The class in the chat package named AppInitializer is misleadingly named. It is really the client that sends requests to the configured backend, not a startup routine. Callers like MainActivity and ChatSender read as if they run app setup. Give it a name that says it talks to the backend.

Today the singleton sends JSON requests over OkHttp. It reads the backend from the "aihhy.backend" property on every request and reports through a Listener on the main thread. MainActivity calls AppInitializer.INSTANCE.init() during startup, and ChatSender builds AppInitializer.Request objects and passes them AppInitializer.Listener callbacks. The name only describes that one init call, so readers of ChatSender have to guess that "initializer" means network transport. I'm renaming the class to BackendClient, including its private constructor, INSTANCE field and nested Request and Listener types. I'm not adding a wrapper or alias. Keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must stay identical. MainActivity's import and its init() call change, ChatSender's call sites and its class doc change, and the retry counts passed to execute and send stay as they are. Other references in the project probably exist, and I still need to search for them. A test or build only has to confirm that everything compiles and that startup still calls init() once before CryptographicUtils runs.